The MMS code uses bare numeric literals for protocol and provider values when it writes rows. The message type is 130, the subject and address charset is 106, the "from" address type is 137, and the inbox is written as 1. Some of these carry a comment explaining them and some don't. In one spot the inbox check borrows the SMS message-type constant instead of the MMS box constant. This makes the code hard to read and easy to get subtly wrong. Replace these magic numbers with the named constants that already exist for them. Stored values must not change.

When MmsDelivery saves an incoming notification, it inserts a Telephony.Mms row with MESSAGE_TYPE 130 and a comment saying it is m-notification-ind. It writes SUBJECT_CHARSET 106. The sender address row gets TYPE 137, commented as "from", and CHARSET 106. Readers have to trust the comments or know the MMS encoding tables by heart. The pdu_alt library already exposes these values as PduHeaders.MESSAGE_TYPE_NOTIFICATION_IND, PduHeaders.FROM and CharacterSets.UTF_8. Using those constants makes the code say what it means, and the comments become redundant.

MmsCodec has the same issue in a riskier form. The participant check compares box against Telephony.TextBasedSmsColumns.MESSAGE_TYPE_INBOX. That is an SMS column constant, not an MMS message box. The READ and SEEN flags compare box against a bare 1. The MMS message box is what is actually meant in both places, so I'll use Telephony.Mms.MESSAGE_BOX_INBOX throughout. I'll also trim the comment that explained the literal. I'm assuming these constants hold the same numbers the code uses now, so behaviour shouldn't change. I'll confirm each one against its definition rather than assume it.

I'm not introducing local constants or a wrapper, because the platform and library names are the canonical ones and other parts of the codebase probably use them already. I should grep the rest of the project for remaining 130, 106, 137 or box-equals-1 comparisons on MMS rows and convert them in the same spirit. A test should pin down the actual values stored. A saved notification should have message type 130, charset 106 on the subject and address, and address type 137. A received codec message should start unread and unseen, while other boxes start read. That way any mismatch in a constant shows up immediately.